The phone harness cannot yet back tests of the startup flow. When the app hands an intent to the system, such as the installer's after a forced-update download, the harness only prints it, so no test can check what was sent. The screen text also always ends with the most recent toast, even one already reported earlier, which muddles screen checks. Tests need both fixed.

Right now the loop that drains started intents prints "(handed to the system: …)" whenever an intent has no component, and then forgets it. A test of the forced update needs the installer intent itself so it can assert its type and then compare the downloaded file. I'll keep a static `handed` on Phone, set it at that point, and clear it in `start` so an intent from an earlier test cannot leak into the next one. That fits how the harness already exposes `server` and `stack`. A test can call `settle()` in a loop until `handed` is set, because the download finishes asynchronously.

The screen description ends with "toast: " and `ShadowToast.getTextOfLatestToast()` on every call, even when that toast appeared long ago or no toast has been shown. That stale line makes `contains` checks and printed screens misleading. I'll remember the last toast object already reported, and add the line only when `ShadowToast.getLatestToast()` differs from it. Since `toast` is never reset, one toast could probably go unreported across tests if the shadow hands back the same object, so that needs a look. A test should check that a toast appears once and not on the next screen read.